Robolectric tests that start the app more than once in one JVM leak state between tests. The app's singletons (analytics trackers, the SDK's config and ad managers, the image loader provider) survive from one test's application into the next. Config fetches the previous test began can also finish late and load the served config over the config a test has set up itself. On a device there is one application per process, so this only bites under test. Each test's application should start clean, and SDK tests need a way to drop in-flight config fetches so their own config stays.

Today the test application only marks the ad-id binding as unbindable, starts the Graph stub server, points the SDK at it, sets a native library folder for Fresco and calls super.onCreate(). Robolectric builds a new application per test but keeps one class loader. So the static instance fields of AnalyticsTrackers, ConfigManager, AdManager and ImageLoaderProvider still hold the last test's objects, bound to a dead application. The Volley RequestQueue inside ImageLoaderProvider also keeps running, so a config response from an earlier test can land during a later one and overwrite what the test saved.

Before super.onCreate(), I'll reach the provider's instance and its requestQueue field by reflection, cancel every request with a filter that matches all, stop the queue, then set each of the four instance fields to null. Reflection is the only route: the fields are private, and I'd rather not add reset methods to SDK classes just for tests. The provider may never have been made, so a null instance or null queue has to be allowed. Reflective failures become an IllegalStateException so a renamed field fails loudly. Cancelling is kept in its own public static helper, cancelFetches, because the SDK tests need it too. MainActivity's onResume starts a fetch, and those tests drop it right after setup or resume. The helper returns the queue so onCreate can also stop it. A small public field helper wraps getDeclaredField and setAccessible for reuse.

The tests should show that a fresh start rebuilds the APP tracker, with "&tid" read as "UA-00000000-1". They should also show that a config a test saves and loads survives MainActivity's resume once fetches are cancelled.